AdMobManager checks whether Google Play Services is present through short names whose meaning is unclear, and its banner load listener type no longer matches what the rest of the ad code expects. It should use the readable public availability call and a listener type that fits. Behaviour must stay the same.

Right now the availability check calls b.a().a(this.context) and treats only a zero result as available. An exception inside the try also leaves available false. Nobody can tell what that call means without digging. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which returns zero on success. I'll swap it in and keep the comparison with 0 and the surrounding try as they are, so a non-zero code or a thrown exception still gives false.

The loadListener field is typed BannerLoadListener, and BannerAdListener calls onLoaded on it after both a successful load (adState 2) and a failure (adState 3). I'll retype it to AdLoadListener, whose single method, showAdView, fires in both cases, with adState telling the caller which case it was. BannerAdListener has to call showAdView. Whatever sets loadListener, probably MainActivity, needs a look so it implements the new interface. BannerLoadListener may then be unused. A test should cover these cases:
- availability is false for a non-zero code and for an exception;
- showAdView fires on both outcomes;
- adState is 2 after a load and 3 after a failure.